The UI test helpers deliver simulated touches straight to the target view. Because of that, a control that is clipped, off-screen or covered by another view still gets "pressed" in tests, while a real user could not reach it. Touch simulation should act like a real finger: events go through the window, land on whatever is actually at that spot, and tapping a control's middle is easy to do.

Right now the knob-turning helper works out a point on the knob's arc from the progress value and calls knob.dispatchTouchEvent with DOWN, MOVE and UP at those view-local coordinates. Sending events to the view itself skips hit-testing completely. A layout bug that pushes the knob out of its parent's bounds, or lays another view on top of it, would still pass. That is exactly the regression these tests ought to catch.

I'll move the dispatch into one private helper. It turns the local point into window coordinates with getLocationInWindow and sends every action to view.getRootView(), so the normal view hierarchy decides who gets the touch. A view that is cut off or covered then misses the event, the same as on a device. The knob helper keeps its arc math and hands off to this helper. A new tap(View) sends DOWN and UP at the view's center, so tests can press buttons the same honest way instead of calling performClick. All actions still share one timestamp, and idle() still runs afterwards. Other tests will probably switch to tap. A good check is that tapping a view hidden under a sibling does not trigger it.